The Xiaomi native ad list adapter is hard to read. The list of ads returned by the SDK sits in a field whose name says nothing about what it holds. When a batch loads, the host is notified with a bare -1 whose meaning ("no specific slot") lives only in a comment. That is easy to misread next to the real slot indices the same callback carries. I want the adapter to read clearly, with the "no particular slot" signal made explicit, and no change in behaviour. Hosts that receive the load notification must see the same value they get today.

Today onNativeInfoSuccess copies the SDK's NativeAdInfoIndex list into mStuffList and resets adPosition to 0. It then calls getOnNativeAdViewLoaded().onLoaded(-1). renderAd works out the usable count as the smaller of mStuffList.size() and requestAdNum. It builds an ad only when that count is greater than adPosition and the container has no children, and it advances adPosition modulo the count. Nothing here is broken. The trouble is that mStuffList is a vague name, and the -1 is a magic number. The onLoaded parameter elsewhere is becoming itemIndex, meaning "which entry loaded", so a raw -1 passed through it looks like an index bug unless you read the comment.

I rename the field to mNativeAdInfoList, which matches its element type, and update the comment that warns it is null before a successful load. For the -1, I use a named value on OnNativeAdViewLoaded, ALL_LOADED, rather than a private constant in this adapter. Hosts implementing the listener are the ones who need to recognise "no specific slot", so the name belongs on the interface they implement. I still need to check where that interface is declared and add the constant there. It has to keep the value -1, so hosts that already compare against -1 keep working. I also want to look for other adapters that pass -1 the same way and could use the constant.

Behaviour stays exactly as it is. Rotation, skipping containers that already have a child, and the reset to 0 on each new batch are untouched. The null-before-load condition is unchanged by the rename. A test should pin down three things. First, a successful load reports the same numeric value as before. Second, with three usable ads and a larger requestAdNum, successive empty containers get ads 0, 1, 2, then 0 again. Third, a container that already has a child neither gets a new ad nor advances the index.